In the greeting editor, the image button sometimes adds a picture that is cropped down or put in the wrong place. This happens once the template's image placeholder has left the canvas, whether it was deleted with its icon or replaced by a filled image. After that, a picture added with the image button should always appear whole at 100,100, even after switching templates.

Today there are three places that take the placeholder off the canvas: the sticker listener's onDelete, the ImageSelectListener path that marks it stale, and the crop-result branch in GreetingEditor that copies the placeholder's width into the layout params before adding the cropped image. Each of them removes the view from canvasLayout and from items, but editor.imageSticker keeps pointing at the detached sticker. Later, adding a picture through fab1 probably still sees a non-null imageSticker. It then treats the picture as a fill for that placeholder, so the placeholder's size and position end up in the params, and the picture comes out cropped or misplaced instead of whole. The field outlives its view.

The simplest fix is to clear imageSticker to null at each of these removal sites. I prefer that to checking getParent() or items.contains() wherever the field is read, because every reader then gets one clear meaning: null means there is no placeholder. I need to confirm that the code reading the field handles null. The test should cover both ways a placeholder leaves. In the first, I delete it through the icon at its top-right corner, add a picture, then switch templates (birthday1, then birthday2, which has no image items) and add again. In the second, I fill it with a double tap and check that the fill width is 160, then add a picture. After each add, the picture must sit at 100,100 with size 400×200.